The console test for certificates and preferences writes its results into a report under keys named "J09.*" and "J03.*". These codes mean nothing to anyone reading the test or the report, so a failing assertion does not say which scenario broke. The keys should be renamed to say what they cover: the certificate import flow through the server dialog and the preferences password check. The assertions must keep checking the same things: the certificate row after adding and after reopening, the wrong-password message, and that the preferences dialog stays open after the mistake.

Right now the scenario code in this class records what it sees into a properties object, OUT. It uses keys like "J09.added", "J09.reopened", "J03.message" and "J03.openAfterMistake". The test methods then read those values back from report. The prefixes are opaque numbering. Nothing in the class explains them. A reader has to trace each key back to the block that sets it to see that J09 is the KeyStoreDialog certificate import and J03 is the preferences dialog with the old-password check.

I want each key to say what it holds, so I'll use "certificates." and "preferences." as prefixes and keep the suffixes as they are. The suffixes (added, reopened, message, openAfterMistake) already read well. Only the prefix carries no meaning. An alternative would be to pull the key strings into named constants. For four keys in one class that adds indirection for little gain, so a plain rename of the string literals is simpler and easier to review.

The main risk is a mismatch between writer and reader. Each key appears where OUT.setProperty stores it and again in the test method's assertTrue or assertEquals. The assertTrue calls also pass the value as the failure message. If one side is renamed and the other isn't, getProperty returns null. Calling contains on null would then fail with a NullPointerException rather than a clear assertion message. So every occurrence has to change together: both certificate keys in importsACertificateThroughTheServerDialog and the certificate-import block, and both preferences keys in keepsThePreferencesOpenAfterAWrongPasswordAndSavesAfterTheRightOne and the preferences block. I should also search the rest of the class for any other "J0" key strings and confirm none are left. Whether report and OUT are the same object or one is loaded from the other isn't clear from here. Either way the rename holds as long as the key strings match.

Nothing about behaviour changes. The certificate test still expects "console-test.example|Test Org" in both the added and reopened rows. The preferences test still expects "The current password is not correct." and "true" for the dialog staying open. It still polls model.findUser("admin") until the password becomes "admin2". Running the class after the rename should pass exactly as before. Any NullPointerException would point straight at a key I missed.